Several test classes each carry their own copy of the same scaffolding: a static list that gathers CacheCleanerEvent instances from the NeoForge event bus behind a "listening" flag, and a per-instance helper that sets a config value and records how to undo it. The copies drift apart and every new test has to repeat them. Tests should share one way to capture events and one way to change config and restore it.

Right now CommandJobsTest and ApiJobsTest each register a static listener on NeoForge.EVENT_BUS in their own static block. Each one appends to a private CopyOnWriteArrayList only while a volatile listening flag is true, so every test has to flip that flag inside try/finally. ClassificationRulesTest and CoordinationRulesTest each keep an undo list and a generic set(ConfigValue, T) that stores the old value at the front of the list, then replay it in @AfterEach. I want both mechanisms in TestHost, which is already the single per-JVM harness. The event list becomes a static list filled by one listener registered in TestHost's static initializer. That listener records always, with no flag, so tests call EVENTS.clear() right before the action under test instead of toggling anything. That fits one game per JVM, since a listener registered once per test class would pile up across classes. The list stays copy-on-write because events can arrive from the server thread while the test thread reads it.

The undo list becomes static and private in TestHost. set() still pushes to the front so that restoreConfig() runs the undos in reverse order and then clears the list. The clear matters now that the list is static: without it, old undos would replay in later tests. Each test class calls TestHost.restoreConfig() in @AfterEach. ApiJobsTest still restores its two settings by hand in finally. That still works, but it probably should move to set() later.